The email login screen hard-codes the input length limits: 320 characters for the email field and 20 for the password field. The app's other screens should enforce the same limits, so these values should come from the project's shared limit definitions instead of bare numbers. That way a future change to a limit applies everywhere and the screens cannot drift apart.

In the email login activity, while the fields are being filled from saved values, mEtUserName.setMaxLength is called with a literal 320 and mEtPassword.setMaxLength with a literal 20. The project already has a Constants class in cn.caltazo.vsteam.utils. I plan to use Constants.EMAIL_LENGTH_MAX for the email field and Constants.EIDT_CHAR_MAX_LOGIN_PWD for the password field, and to import Constants. The password constant name is misspelled, but I reference it as it is. Renaming it would touch other files, and it is probably used elsewhere.

Before relying on them, I still need to check what these constants hold. If EMAIL_LENGTH_MAX is not 320 or the login password max is not 20, behaviour changes, and the "up to 320 characters" comment above the email call would then be wrong. The cursor placement after pre-filled text does not change. One edge case matters: if a saved user name or password is longer than the new limit, the field may clip it or behave oddly, depending on how setMaxLength is implemented. A test should check that both fields reject input beyond their constant's value and accept exactly that many characters.